The radio control panel, like the rest of the app, refers to device properties by bare integers. It passes 17 to checkCapability to decide whether the FM setting tab is shown, and 0 to build the broadcast key for volume updates. A reader cannot tell what these numbers mean without a comment or a lookup elsewhere, and a typo would go unnoticed. The panel should refer to these properties by readable names shared across the app, with no change in behaviour.

In RadioCtrlPanel the number 17 appears twice: once in the dock-connected branch of the broadcast receiver, and once in the setup path where a comment explains that capability 17 controls the setting tab. The volume broadcast filter is built with CmdUtil.getSetPropertyBroadCastKeyTest(0). Other classes call the same methods with their own literals, for battery (7), charging (6), the equalizer bands, audio source and so on. FidelioActivity also documents 17 as "FM capability" in a comment. The meaning of each index therefore lives only in scattered comments.

I'm naming the indices in a PropertyIndex group inside CmdConstant and referencing them from every call site in the same pass. The names are FM_STATION_SEARCH for 17 and VOLUME for 0, matching how the other callers are being converted. The panel needs a new import of com.gt.fidelio.CmdConstant. A local constant in this class would also read well, but index 17 is also used by FidelioApplication and FidelioActivity, so one shared definition keeps them from drifting apart.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. The one thing to check is that FM_STATION_SEARCH is 17 and VOLUME is 0. If checkCapability or getSetPropertyBroadCastKeyTest take an int, the constants should be int, or the calls will not compile. The comment "Capability 17 decides…" still reads correctly, but it could now name the constant instead. A test should confirm that the FM tab is still hidden when the capability is missing, both on dock connect and at setup. It should also confirm that the receiver still gets volume set-property broadcasts under the same action string as before.